The dashboard test's connect-state assertion is a dense one-liner that recomputes the same filtered list inside its own lambda, which makes it hard to read and debug. The test also carries an unused import. Make the assertion easy to follow without changing what it checks, and drop the dead import.

Today the assertion takes `seen`, drops everything before the first `ConnectState.CONNECTING`, and then collapses consecutive repeats. To compare each element with the one before it, the lambda calls `seen.dropWhile { it != ConnectState.CONNECTING }` again for every element. That is quadratic and hard to follow at a glance. I want two readable steps: collapse repeats across the whole of `seen` into a named `changes` value, then drop everything before the first `CONNECTING`. The order of those two steps doesn't change the result. The first `CONNECTING` in `seen` is either at index 0 or comes right after a different state, so it survives deduplication. Everything after it is collapsed the same way in both versions. The expected sequence of `CONNECTING`, `CONNECTED`, `DISCONNECT` therefore pins down the same behaviour as before.

The `android.widget.ImageView` import is no longer used in this test, so it goes. The sibling test files have similar dead imports, such as `RecyclerView`, `NavigationView`, `shadowOf`, `Activity` and a binding class, and I'll clean those up alongside it. None of this touches production code.